Fragments cannot currently take part in the same lifecycle and messaging hooks the hosting activity exposes. A fragment cannot refresh its views after a language switch. It cannot react to the reply to an MQTT request it sent, or to such a request timing out. It also has no way to show a toast with a chosen position and duration. Fragments need these capabilities so screens built from them behave like activity-based screens.

BaseFragment currently wraps a few activity helpers. initListeners delegates to activity.bindClickListeners, and showMessage delegates to activity.showLongToast. It offers no overridable hooks beyond that. The activity base class is gaining onMqttMessageArrived(seq, topic, payload), which returns a boolean, and onMqttPublishTimeout(seq), plus an initContentView hook. Activities such as AddILightStep1Activity are being renamed onto these hooks. Fragments need matching entry points so the activity can probably fan MQTT replies and timeouts out to its fragments. I still need to check how the dispatch from the activity will call them.

I am adding no-op defaults rather than an interface, so existing fragments compile unchanged. onMqttMessageArrived returns true by default, meaning "continue processing", and is declared to throw JSONException so overrides can parse payloads directly. reloadViews is an empty hook for rebuilding UI after a language change. showToast(message, gravity, duration) forwards to the activity. A test should confirm that the defaults return true and do nothing, and that an override returning false stops further handling wherever the dispatcher iterates.